In the player's queue sheet, pressing the options button on a queue row does nothing. Each row should open its action sheet (Play Now, Move Up, Move Down, Remove) for that item, so a listener can reorder or drop tracks without leaving the player. The "Play Now" entry also shows the wrong label today. Related: the queue's track count is reported as 1 or 0 rather than the real number of items. Moving and removing rows from the queue sheet should act on the server's queue and show the updated count.

Right now the queue sheet in PlayerUiHelpers builds QueueSheetContent with a fresh `e1.c_2.v(null)` passed in the slot that receives the chosen row. When cc.k_2's kind-12 handler gets an options press, it writes the item into that state. Nothing reads the state afterward, and because a new one is made on every composition, the value would be lost anyway. So pressing options does nothing.

My fix is to keep the chosen-row state in the existing `remembered2` array as a third slot, next to the rows list, so it survives recomposition. Then I pass that state to QueueSheetContent. After the sheet has been invoked, if the state holds an app.model.QueueItem, I compose SettingsComposables for it, which is the action sheet. I build its QueueActionItem from the row's index in `rows`, its queueItemId, a name (the track name if there is a track, otherwise the row name), the artist names, and the image. I also give it the same `chosen` state so it can close itself. I hoist the current-item state into a local so the sheet and the action menu share it. I chose this over adding a separate flag because the chosen state already carries both things I need: whether the sheet is open and which item it is for.

There are a few edge cases. `rows.indexOf(row)` returns -1 if the row has dropped out of the list after a reload, so that case needs a look in QueueActionItem's consumers. The current item can be null when `q` or `q.currentItem` is null. Row without a track falls back to its own name. Besides this file, the action sheet's first entry uses QueueComposables.queueHeader as its label and needs to use playNowAction. QueueItemAction probably has to implement the project's nullary function interface so SettingsComposables can invoke it. PlayerRepository currently sets totalItems to 1 or 0 based on whether there is a current item. It should read it from the queue's "items" field, otherwise the count text is wrong.

The screen test should follow the whole flow: transfer the queue, then check that "3 tracks" shows. Open options on "Harbour Lights" and check that Play Now, Move Up and Remove appear. Press Move Up, then check that the server's kitchen queue order changed and that the sheet closed. Open options on the first row and remove it. Then "2 tracks" should show, and the server list should hold the two remaining entries.